The library's short example shows argument types and frames, but nothing of the IR block passes: inlining a subroutine call and then pruning the blocks that can no longer be reached. Users have no small, runnable picture of what those two passes do to a routine. I want the example to build a tiny routine by hand, with one block calling a subroutine and falling through to a second block. It should run both passes and print each remaining block with its instructions and successor. Once inlined, the subroutine's code must continue to the block after the call, not be left without that successor.

Right now the example's main method prints argument type descriptors and then calls printFrames. That is the end of it. The IR side of the library, meaning the block instructions, routines and the flow passes in the visit.flow package, has no example at all. I'll add a separate static method that main calls after a blank line, so the existing output stays as it is and the new part stands apart.

The scenario should be the smallest one that exercises both passes. Block 0 holds a LoadInt followed by a Call. The Call is the block's jump and targets block 2. Block 2 is the subroutine: an Increment and a Return. Block 0 falls through to block 1, which is a single ReturnVoid. I'll give the routine empty arrays for invokes, flow-graph edges and exception entries rather than leaving them null. The passes probably walk those arrays, and a demo that fails on a missing field would be worse than none. Then I wrap the routine in a Program, run BlockInliner.inlineMethods with a fresh Context, and run ReachabilityVisitor.prune on the routine. I considered writing a dedicated printer class, but a loop in the example is enough. It prints each block's index, the simple class names of its instructions, and "-> block N" when next is set. That is enough to see the result at a glance. I'll refer to the IR BasicBlock, CodeAttribute and ExceptionEntry by their fully qualified names. The example already imports model-side classes from the opcode package, and a short name probably clashes with something in scope there.

Building this exposes a gap in BlockInliner. When it strips the Return out of an inlined block and shrinks the code array, it reassigns b.code but leaves b.next alone. So the block that used to end in a Return doesn't fall through to the continuation. The printed successor, and anything downstream that follows next, would then be wrong. The fix is to set b.next to this.continuation right where the new code array is stored. That is the point where the block stops ending in a return.

One edge case I have to keep working: a subroutine whose Return sits in its own block, reached both by fall-through and by a Goto. The existing "fix jumps to return block" step still handles the jumps. Only the fall-through needs the new assignment.

The tests should build a richer calling routine. In it the subroutine entry branches with an IfCompare, block 3 jumps with a Goto to the Return's address, and there is an exception range, a flow edge and resolved and unresolved call sites. They should pin down that, after inlining, the block that lost its Return has next pointing at the continuation block. They should also check that jump targets are redirected, and that pruning drops exactly the blocks that are no longer reachable.